Scrolling to the bottom of the income list can send the same page request more than once. That happens when scroll stops arrive before the previous request has returned, which risks duplicated rows and skipped pages. Newly loaded rows should also be reported to the list as added rows rather than as changed ones, so the list grows correctly. While a page is loading, further bottom-of-list stops should send nothing.

Right now the paging method in IncomeActivity only checks whether page is -1 before firing an ApiAsyncTask with the current page. Nothing stops a second bottom-of-scroll event from sending the same page again while the first request is still pending. Both replies then append to list, which duplicates rows and probably advances page twice. Separately, after appending, the code calls notifyItemRangeChanged(itemCount, insertCount). Those positions did not exist before, so the adapter is being told about changes to rows it never had. notifyItemRangeInserted is the correct notification for an append. The first fill still uses notifyDataSetChanged.

I'll add a simple in-flight flag, lock, set to 1 just before the request and cleared at the top of completionHandler. It is cleared whatever the state is, so a failed request doesn't leave paging stuck. The guard sits after the page == -1 check. This screen has no tab or filter reload that needs to supersede an in-flight request, so it doesn't need a request serial. The same fix goes into FansActivity, TixianJiluActivity and OrdersActivity. OrdersActivity does need one, because its page-1 reloads must bypass the lock. A test should check two things. Rapid repeated bottom stops should produce exactly one request per page. An appended page should produce an insert notification from the old count with the number of new rows.